Deleting pipeline table schema records through PipelineTableSchemaDAO, whether by condition, by task id or by id, runs under the read-only query path. The deletes are probably not applied or committed as writes. These calls should execute as proper data-modifying operations so the records are actually removed.

Right now `delete(QueryCondition)`, `deleteByTaskId(String)` and `deleteById(String)` each wrap their work in `DPConfigAccessAdaptor.runQueryAction`. Inside the lambda they call `baseDAO.remove` or the context-taking `deleteByTaskId`/`deleteById` overloads. Those overloads mutate data. `runQueryAction` is probably set up for reads, for example with no transaction commit or a read-only session, so the removals may silently not persist. `DPConfigAccessAdaptor` also has `runDMLAction`, which exists for writes. The fix is to switch these three entry points over to it and leave the lambda bodies alone.

I don't want to change the context-taking overloads themselves. They take a `daoContext` from their caller, so a caller that already holds a DML context keeps composing them inside its own transaction. Other methods in this DAO that write data should get the same check, but I'm only changing these three. A test should delete a record by id, by task id and by condition. Then it should query in a fresh context and assert the rows are gone.